When the screen behind the pay-password confirmation dialog is rebuilt, for example after a rotation or a process restore, the dialog can no longer be restored with its verification code and first password entry. The second step of setting a pay password should survive that rebuild. It should still compare against the first entry and still send the same SMS code.

ConfirmPayPwdDialog takes verifyCode and pwd as primary-constructor parameters. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. A dialog whose only constructor needs these values cannot be rebuilt that way, and the values it was given would be lost anyway. The values have to live somewhere the framework restores, and fragment arguments are the standard place for that. So I'll give the class an empty primary constructor. A secondary constructor will keep the existing call sites (verifyCode, pwd) working and write both values into a Bundle. verifyCode and pwd become getters that read the arguments back, with an empty string as the fallback if they are missing.

SetPayPwdDialog opens this dialog, so it needs the same treatment with its verifyCode. Otherwise the first step would break before the second one runs. A Robolectric test should show SetPayPwdDialog, recreate the activity, and enter the same password in the rebuilt SetPayPwdDialog and then in ConfirmPayPwdDialog. It should then expect the "设置成功" toast, which proves the SMS code passed through the rebuild.